In ForceShareDialog's share callback, the current user id is held in a local named `l`. It is passed to every WeChat and QQ share call. The one-letter name says nothing about what the value is, and it is easy to misread as the digit 1, which matters because literal 1 and 0 are passed right beside it. The value should carry a descriptive name. Share behaviour must stay exactly the same.

Once the share-info request returns NO_ERROR, the callback parses the message into a ShareInfo. It then reads PreferenceManager.getInstance().userId into a local called `l` and branches on the clicked button id. The two WeChat branches pass `l` to ShareHelper.shareToWechat, with 1 for timeline and 0 for a chat. The two QQ branches pass `l` to ShareHelper.shareToQQ, with 0 for QQ and 1 for QQ Zone. With `l` sitting next to those literals, a reader could take the variable for a constant. Renaming it to `userId` removes that confusion. I keep the local rather than inlining the preference lookup into each branch, so the value is still read once per response. The same tidy-up is probably going on in other classes, such as renaming vague locals like `get` and `json` and callback parameters like `requestCode`.

This is a pure rename. The request parameters, the parsed ShareInfo, the target arguments and the app-name string stay the same. So does the untouched `uid` request parameter, which still uses the preference getter directly. I only need to make sure every use of `l` in the `when` is updated so the code still compiles. No new test is needed. Any existing checks of which target value each button sends should still pass unchanged.